In ServiceValidationPolicy, the two getSeverity methods switch on bare integers 0, 1 and 2. The two sources number their severities differently, so the cases are hard to read and easy to mix up. The mapping should name each severity explicitly while keeping the resulting codes the same.

There are two severity mappers. For IValidationMessage, 0 is an error and gives 2, 1 is a warning and gives 1. For the XSD ErrorMessage the order is reversed: 0 is a warning and gives 1, while 1 and 2 (error and fatal error) give 2. Anything else falls to the default, which counts as success. Only the comments explain these literals. Anyone reading the two switches one after the other can easily swap them, and the code would silently break if either source ever renumbered its values.

I'll switch on the named severity constants of each message type: IValidationMessage.SEV_ERROR and SEV_WARNING, and ErrorMessage.SEV_WARNING, SEV_ERROR and SEV_FATAL_ERROR. I still need to confirm that these exist, are compile-time constants so they work as case labels, and hold the values the comments describe. The default branches stay as they are. A test should pin each severity to its code and check that an unknown value maps to success.